In LongPressRunnable, the cancel event sent to a view when a long press fires is built with a bare action value of 3. Readers have to know the MotionEvent action table to see that it is a cancel. The call should name the action it means, so the intent is clear at a glance, with no change in behaviour.

When the long press triggers, the runnable first checks that the view is enabled, is not long-clickable, and that gestureState allows a long press. It then asks the parent not to intercept touch events and obtains a MotionEvent at the current uptime with action 3. It feeds that event to view.onTouchEvent, recycles it, and sets longPressTriggered. The 3 is meant to cancel whatever touch handling the view has in progress. I want to replace it with MotionEvent.ACTION_CANCEL, which is the framework constant for that value. That keeps the call identical at runtime while stating what it does.

Other helpers in the project are getting the same treatment: service names, SDK levels, flags and compression levels are being swapped for named constants. So this file needs only the one-token edit. MotionEvent is already imported, and nothing else here changes. A test only needs to check that the view still gets a cancel event and that longPressTriggered still ends up true.